The search detail screens and the wishlist detail screen identify item types and list screens with bare integer literals, such as 9, 17, 32–35 and 14. Each screen repeats these numbers, so a typo or a renumbering in one place silently breaks wishlist parsing or navigation. The values should have named, shared definitions so every screen agrees on them, and readers can tell what each number means.

Right now SearchMusicDetail opens the music list with ListScreen(shift, Constants.LABEL_MUSIC, 9). It stores wishlist entries with db.addWishlist(title, 35, ...) and then opens ListScreen with 17 for the wishlist. The wishlist detail screen switches on wish.getType() with case 32 through 35 to decide which collection class parses the embedded record. So the 35 written here must match the 35 read there, and nothing in the code ties the two together. The book, game and movie search screens repeat the same pattern with 5/32, 7/33, 8/34 and 17. I'd rather add one Index holder of named int constants (LIST_MUSIC, LIST_WISHLIST, DETAIL_MUSIC and so on) than put more values into Constants. That keeps the indices separate from labels and database names.

The constants have to be compile-time constant ints, because the wishlist screen uses them as case labels. The numeric values must stay exactly as they are: existing stored wishlist records carry the old type numbers. Besides the four search detail screens and the wishlist switch, the AuthorList call site with 14 changes too, and I should probably check other ListScreen callers for remaining literals. A test should check that each DETAIL_ and LIST_ constant equals its former literal, and that a wishlist entry of each type still parses back with its ISBN.